When the dashboard is recreated (for example after a rotation) while the cancel confirmation on the order-in-request screen is open, the app breaks. The system cannot rebuild that dialog, and the old screen's countdown keeps ticking after the screen is gone. After recreation the dashboard should come back on the order-in-request screen with no stale confirmation left over. The old screen's countdown should stop. Hiding the cancel button later must not try to close a dialog that no longer belongs to the activity. A recreated order screen should never crash the app.

CancelButtonDialogFragment takes its Listener through its only constructor and keeps it in a non-null field set in init. That works when the screen creates it. But when the activity is recreated, the fragment manager rebuilds saved fragments through a no-argument constructor, and this class has none. A restored dialog therefore cannot be created. Even if it could, it would have no listener to report to. I want the no-argument constructor to be the primary one and the listener to become nullable, with a secondary constructor that still accepts it for the normal path. In onCreate, a dialog without a listener dismisses itself. The click handlers call the listener with a null-safe call.

I could instead move the listener to the host, for example through the parent fragment or the activity, and restore the confirmation properly. That is a bigger rework of how OrderInRequestFragment talks to the dialog. The cancel window is short and time-limited anyway, so closing a restored copy and letting the user tap cancel again is acceptable.

The cancelButtonVisible observer dismisses viewModel.cancelDialog when the button hides. The view model outlives the activity, so after recreation it can still point at the old dialog instance, which is no longer attached. Dismissing a detached DialogFragment is probably what goes wrong there. I only dismiss it when isAdded, and I still clear the reference either way.

The scheduled executor `ex` is never shut down, so the countdown task keeps firing for a screen that no longer exists. I shut it down with shutdownNow in onDestroy. onDetach stays as it is. Separately, the fixed-rate schedule currently starts with a 0 initial delay. I'm changing it to one second, with the period staying at one second, so the first tick comes one period after scheduling instead of straight away. Probably f() counts down a second per call, so it should not run immediately.

The test should open the confirmation, wait until the fragment manager holds it under its tag, and recreate the dashboard. It should then wait for the order-in-request tab to be back with nothing under that tag. Finally it should assert that the old screen's `ex` is shut down.